The query builders for several data sources carry redundant casts when passing operands and arguments. Examples are casting the operands of a math expression to Expression, and casting an argument already checked with instanceof to ConstantExpression before asking whether it is a zero literal. These casts add noise, trigger redundant-cast warnings, and make the divide, mod, log10 and date-time math paths harder to read. I want those paths cleaned up so the code says what it means. The SQL that is generated must stay exactly the same.

In this builder, appendDateTimeMathExpression wraps the left and right operands in parentheses around the math operator. Each operand is cast to Expression before it goes to appendExpression. appendLog10Function, appendModExpression and appendDivExpression all follow one pattern. If the argument or right operand is a ConstantExpression that is not a zero literal, they emit the expression as is. Otherwise they wrap it with getConvertZeroToNullExpression. Before calling isExpressionZeroLiteral they cast to ConstantExpression, even though the instanceof test just before it has already been done.

The Expression casts do nothing. appendLog10Function already assigns getArguments()[0] straight to an Expression local. The operands are probably typed as Expression too, because they are passed uncast to appendModExpression and to the MathExpression constructor. The ConstantExpression casts are only needed if isExpressionZeroLiteral takes a ConstantExpression. I expect it takes an Expression, but I still need to check its signature in the common base QueryBuilder. I mean to remove the casts, not to add an overload or change that method, so that nothing moves outside these call sites.

Overloads are the one real risk. If appendExpression or isExpressionZeroLiteral is overloaded, with one version for ConstantExpression and another for Expression, then dropping a cast changes which version the compiler picks. That could quietly change the output for constant operands. I'll check both methods in the base class and in each subclass before I rely on the change being purely cosmetic. Null handling is not affected, because instanceof is still evaluated first and short-circuits.

The same redundant Expression casts sit in the sibling QueryBuilder subclasses. These are in their appendDateTimeMathExpression DATEDIFF variants, appendRankFunction, the TIMESTAMPDIFF template code, appendRepeatFunction and the AGO handling. I'll clean those up together so the builders stay consistent. Tests should pin the generated SQL before and after the change. They should cover division and mod by a nonzero literal, which emits the expression unchanged, and by a zero literal or a non-constant operand, which wraps it in the zero-to-null conversion. They should also cover log10 of each kind of argument and date-time subtraction, checking that the left and right operands keep their positions.